EmptyInputAdapter does not line up with the InputProcessor interface it claims to implement. Its methods carry the opaque names a and b, and it lacks handlers for mouse movement and scrolling. The menu and shop screens' back-key listeners extend it, so the project cannot compile against the current libGDX API until the adapter offers a proper no-op base again.

Right now EmptyInputAdapter overrides a(int) and b(int), plus a(int,int,int,int) and b(int,int,int,int), and tags each with @Override. Judging by the argument lists and by the listeners that use it, these are meant to be keyDown, keyUp, touchDown and touchUp. The current InputProcessor interface also declares mouseMoved and scrolled, which this adapter does not provide. Because the class is abstract, that gap only surfaces in subclasses such as LevelSelectBackKeyListener, BackKeyListener3, LevelSelectBackListener2 and ShopBackKeyListener, since none of them implement those methods either.

I am renaming the methods to the interface names and adding mouseMoved and a scrolled(float, float) that both return false. I keep the existing modifiers as they are: keyDown stays non-final so subclasses can override it, and the rest stay final. The subclasses have to move their a(int) overrides to keyDown in the same pass. A compile check covers most of this. Beyond that, a test should confirm that BACK is still consumed and that other input falls through to the stage in the multiplexer.